On the trip (canvas) screen, users have no way to open a trip's reminder sheet, which lists its booking targets and their sale reminders. The sheet exists, but nothing on the screen that users actually reach opens it, so the reminders can only be seen in isolation. The trip screen's top bar should offer a reminder entry whenever a trip is loaded, and tapping it should open the sheet over the screen and let the user dismiss it. This matters because reminders are only useful if users can find them where they view a trip.

Right now CanvasScreen keeps plain remember flags for its dialogs, such as showDayPicker, and keyed flags like showLinks. It passes onShowLinks and the layout callbacks to the top bar. The reminder sheet, its visibility flag and the onShowReminders hookup all sit in the pending second part of the screen, together with the reminder sync, which still needs consent and host work. So the sheet is never opened from the real screen.

The sheet itself only needs reminderViewModel, so it does not have to wait for the sync work. I'm splitting it out: a showReminders flag next to showDayPicker, using plain remember as the other dialog flags do, so it survives a new page generation. CanvasTopBar gets an onShowReminders parameter and a Notifications icon button tagged "canvas.reminders", shown while currentCanvas() is non-null. CanvasScreen then renders ReminderSheet when the flag is set, and its dismiss callback clears the flag. Gating on currentCanvas() rather than on jalvenor and public status means any loaded trip gets the entry. startReminderSync and onSyncReminders stay pending, so the header comment should now name the reminder sync there instead of the reminder sheet. The pending file drops its flag, its import, the onShowReminders wiring and the sheet block, and its notes get updated to match.

The test should go through the real path: launch MainActivity signed in, tap the trip in the trips tab, tap the top bar's reminder entry, and check that the sheet shows the trip's booking targets with their sale start text. It should no longer set the sheet's content directly.